Our Robolectric tests start activities that never close. They are built and set up, used, and then left open. Any view model or lifecycle work tied to them is never torn down and can leak into later tests in the same run. Each test should start its screens the usual way and have them closed when it ends, without every test writing its own teardown.

Today setUp in AppCityWeatherViewModelTest calls Robolectric.buildActivity(ComponentActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. The ViewModelProvider built on that screen means AppCityWeatherViewModel is never cleared. The same pattern appears in the holder tests, the image block test, the 15-day tests and the news and city-search activity tests. Most pass a plain activity class and a few take an Intent.

Adding a destroy call to each test's @After would repeat the same code in every file, and the tests without an @After would need a new one. Instead I'll write a small JUnit rule, Screens, held as a @Rule field. Its open(Class) and open(Class, Intent) keep each controller and bring every screen down when the test finishes. Because the rule lives on the instance, Weather15DayTest's static activity() helper has to become an instance method. The rule's teardown probably runs after the class's own @After, so the view model is cleared after the mock server has stopped. That order seems harmless, but I'll check it. A rule-level test should confirm that an opened activity reports isDestroyed once the test ends.